In the desktop adapter, the code that moves a shortcut into a folder stores the target folder's timestamp in a misspelled local variable, `timStamp`. It should be spelled `timestamp`, so the folder-lookup code reads cleanly and matches the field it copies, with no change in behaviour.

When an item is dropped onto a folder, the adapter reads the folder's name from `items.get(to).packageName` and its timestamp from `items.get(to).widgetInfo.timestamp`. It then searches `savedItems` for the entry whose `widgetInfo.title` matches the name and whose `widgetInfo.timestamp` equals that stored value. The comment notes why both are needed: two folders can share a name. The local holding the timestamp is spelled `timStamp`. That looks like a typo, and it sits awkwardly next to the `timestamp` field it is compared against.

I only rename the local to `timestamp` and update its single use in the equality check. This is a pure rename. It does not clash with anything, because the field is always reached through `widgetInfo`, and the match logic, the `indexOf` lookup and the `break` stay as they are. No test needs to change. Existing folder-drop behaviour, matching on both title and timestamp, should still pass as before.